The chat message adapter and its base adapter carry some noise that makes them harder to read. The order-message binding declares the customer phone string and immediately overwrites it. The view-type lookup uses a parsed-message variable with an unclear trailing "0" in its name. View holder creation keeps a throwaway local. The base adapter constructor makes a call whose result is thrown away. I'd like these tidied so the code says plainly what it does, with no change at all to how chat items are typed, bound or shown.

In the order-message branch of binding, `orderPhone` is declared as an empty string and then at once reassigned to `orderInfo.getCustomer_phone() + ""`. The empty value is never read, so the first assignment does nothing. `getItemViewType` parses the item's content into a `ChatMsgModel` called `chatInfo0`. The "0" carries no meaning, and the binding code already uses `chatInfo` for the same parsed model, so the odd name only makes a reader wonder whether a second model is involved. `onCreateViewHolder` stores the inflated view in a local that is used once. In the `BaseRecyclerViewAdapter` constructor, `getClass().getSimpleName()` runs and its result is discarded, which looks like a leftover.

My plan is to collapse the phone string into one initialized declaration and rename `chatInfo0` to `chatInfo` throughout `getItemViewType`. I'll pass `inflateItemView(parent, viewType)` straight into the `BaseViewHolder` constructor and delete the discarded call in the base constructor. I'm not going to restructure the if/else chain in `getItemViewType` into a table or switch. That would be a larger edit, and here I only want naming and redundancy fixes that can be checked at a glance.

None of this changes behavior. The phone string still goes through `MD5Utils.md5` to build the image URL. Renaming a local cannot change which branch is taken. `getSimpleName()` has no side effects, so removing it leaves the context null check and the copying of items as they are. The surrounding try and its fallback for parse failures, which the comment says are treated as the user's own plain text, stay untouched. I still need to check that no other place in the method refers to the old variable name.

A test should fix the view-type mapping for both directions. When the sender is the current user, msg_type 2, 4 and 5 give 3, 5 and 7, and anything else gives 1. For the other party they give 2, 4 and 6, and otherwise 0. It should also check that an order item's image URL is still built from the MD5 of the customer phone.